Story dialogue and end-of-battle dialogue are keyed on a level field that no longer reflects where the player is in the story. Dialogue should follow the story progress counter, so scenes open at the right points. Battle setup also needs answers for reward items and extra enemies.

Right now getDialogue and getEndDialogue switch on GameState.level to choose the dialogue for the current point. GameState is now a small holder built around a progress counter, even on the map and odd while a story scene plays. The game stage resets progress to 0 at startGame, and the menu compares progress against GameConfig.levelMin. Keeping level as a separate field would put two counters side by side that could drift apart. So both switches should read GameState.progress, and the existing case numbers (2, 98 and so on) stay as they are. Any value with no case still falls to the default, which returns null.

Battle code probably now asks this class for reward items, a pool of extra enemies to pick from, and a fixed extra group. No battle here defines any of these yet, so each should return null, meaning "none". Callers still need a check that they handle null. A test should set progress to 2 and expect a dialogue back, and set it to an uncovered value and expect null.